The daily-question test in MineTest only checks that the question is marked finished after a correct answer is submitted. Nothing checks that the answer dialog shows the right coin reward. The dialog should state the number of coins the server actually credited, and a regression there would currently pass unnoticed.

Right now the test finds the correct answer index from getDailyQuestion, clicks that row in rv_answers, submits, and waits for an AnswerDialog fragment. It then asserts only that isFinished is true. The dialog's tv_get_coin text is never examined, so a wrong or hard-coded amount would still pass. I don't want to pin the test to a fixed reward, because that value comes from the server and may vary. Instead I read the coin balance from getDailyTasks before clicking and again after the dialog appears, and treat the difference as the amount actually paid.

With that, I find the AnswerDialog among the fragments and assert that tv_get_coin reads "已领取" + paid + "爪币". If another step in the flow also changes the balance, the delta would be off, so that still needs a look. The test also needs Fragment and assertEquals imported, if they aren't already.